In TimerTaskComp, the integer passed along with a GameFullCanvas is called `index`, but it never indexes anything. It only chooses whether the timer runs the computer's turn or hands play back. The name misleads readers, so it should say what the value controls, with behaviour unchanged.

Today TimerTaskComp keeps an int field `index`, set by the two-argument GameFullCanvas constructor. In run(), when gfc is non-null, a non-zero value calls gfc.turnPC() and zero calls gfc.changePlay(false). The one-argument constructor leaves the field at its default of 0, so it returns play. Nothing here uses the value as an array position, so "index" suggests a meaning it does not have. I am renaming the field and the constructor parameter to `action` and updating the comment in run() to match. The test stays `!= 0`, so any non-zero value still means the PC's turn. I am not bringing in named constants, because the callers pass plain ints and that would reach beyond this class.

The field is package-private, so I still need to check whether anything else reads `TimerTaskComp.index` directly. In GameFullCanvas I am making similar renames. The parameter of takeThisCard becomes `who` and `card`, which also stops it shadowing GV_WhoMove, and the parameter of GameEnd becomes `status`. A test should confirm that the two-argument constructor with a non-zero value triggers turnPC, and that both 0 and the one-argument form call changePlay(false).